On the menu screen, the "Best Score" and "Last Score" lines are not centred. They are pushed off the left edge and partly cut off. They should sit centred horizontally at their current heights so players can read both scores.

The menu screen draws both score lines with menuFont, after setting glyphLayout to the text. The x position is 2f minus half the layout width. That centres the text on x = 2, so roughly half of each line falls left of the visible area. The y values of 164f and 134f are fine, and the comment about the 30-unit gap stays true. The fix is to centre on the horizontal middle of the 480-wide screen that the menu uses, which is 240f. I keep the half-width subtraction because it is what centres text of any length.

I could derive the centre from the camera or viewport width. A constant matches how the y coordinates are already hard-coded, though, so I use one. A long score still stays centred. A test could check that the drawn x for a given layout width equals 240 minus half that width.